The moment adapter reads items out of a moment's media list with explicit casts to MomentMedia. These casts exist only because the media list has no element type. The list should carry its element type, so the adapter can read items directly with compile-time checking and no redundant casts.

Right now, both the image-path collection loop and the video check in MomentAdapter pull entries from moment.media and cast each one to MomentMedia before reading kind or path. The casts exist because the media field is probably declared as a raw list, so get returns Object. That hides type errors until runtime and clutters the code. The fix belongs at the declaration: the media field in the moment model (in another file, still to be edited) should become a list typed by MomentMedia. Once it is, both call sites read the element directly. Behaviour stays the same, including the null and isEmpty guards in the video check.

The local images list stays raw. That is a separate cleanup, and I leave it alone here. I still need to check other users of moment.media, such as parsing or serialization code, so that they put only MomentMedia into it. A test should confirm that a moment whose first media kind matches videoKind is still reported as video. It should also confirm that the kinds matching the decoded kind string still contribute their paths to the image list.